The border-drawing function that paints a one-edge border no longer lines up with the drawing scope it receives. It still calls the scope's old method names for converting the radius to pixels and for reading the drawing area's size, and it returns the old unit value. Those probably no longer resolve, so the file fails to build. It should use the scope's current conversion and size accessors and the current unit value. The left-edge and top-edge borders must keep drawing exactly where and how thick they do now.

Today `invoke` switches on `type`. Case 0 draws a vertical line along the left edge, from x = stroke/2, y = 0 down to x = stroke/2, y = the area height. The default case draws a horizontal line along the top, from (0, stroke/2) to (area width, stroke/2). The stroke width is the `radius` field converted from dp through the scope. Both points are packed into longs, with x in the high 32 bits and y in the low 32 bits. The height is read from the low half of the packed size and the width from the high half. The code reaches the scope through `toPx` and `getSize` and returns `VoidResult.INSTANCE`. Those names no longer match what the scope and the surrounding code expect, which is probably why this file breaks.

The fix is a straight rename. I switch to `dpToPx` for the conversion and `areaSize()` for the packed size, and I return `ca7.a` as the unit. That name is unclear to me, but it appears to be the unit type used alongside the current drawing API. I keep the bit packing, the halving and the `drawLine` call with its trailing `0, 496` arguments exactly as they are. Converting the size or the points to some structured type would go beyond what the rename needs and would risk moving the border. Each call of `dpToPx(f)` must return the same value it did under the old name for the lines to stay put. I still need to confirm that `areaSize()` packs width high and height low, as `getSize` did. If it doesn't, the two borders would swap axes.

Other callers of the old scope names or of `VoidResult` probably need the same treatment, and that still needs a check. A test should draw both variants onto a scope of known size and density. It should then assert the start and end points, including the stroke/2 inset, and the stroke width.